Revision dates from Subversion come out shifted by the machine's local UTC offset, even though svn reports them in UTC. Sibling start links such as trunk and trunk-old are also refused as if one contained the other. Dates should be exact and unrelated paths accepted.

The date pattern treats the trailing 'Z' as a literal character, so the formatter does not treat the time as UTC. It probably parses in the JVM default zone, which is why a date like 2010-03-22T14:38:01.770233Z lands at the wrong instant on any machine that is not set to UTC. I am fixing the zone on the formatter with withZoneUTC() rather than changing the pattern, because svn always writes UTC and I want the result to be the same on every host. A test should set the r2 svn:date to a known value and check the exact instant the fetcher reports.

The containment check in the start-link validation is probably a plain string prefix test, so "/trunk-old" looks like it sits inside "/trunk". I am normalising each trimmed link to end with a slash before it is compared, which makes the prefix test respect path boundaries. I am doing this instead of rewriting the check itself. The regex only appends a slash when the last character is not already a slash. An empty or blank entry stays empty, so the empty-link error still fires. As a side effect, "trunk" and "trunk/" now count as duplicates. The containment error message will show the slashed forms, and the duplicate message probably does too. The tests must expect those forms, accept trunk-old next to trunk, and still refuse trunk/docs under trunk.